Every simple request class (register, search code, check subpass, modify device, check host pass, delete custom button) repeats the same handling for a reply whose result code is missing or not a number. That handling should live in one place, and each such bad reply should still be reported as an error.

Right now BaseHttpPost's success path converts the body to a UTF-8 string and calls decodeResponse, catching only UnsupportedEncodingException. Because of that, every subclass wraps its call to resultCode in its own try/catch for JSONException and NumberFormatException, prints the trace and calls dealerror. resultCode is Integer.parseInt over result.code, so either exception can come from it. Six subclasses carry this identical block.

I'll widen the abstract decodeResponse to throw JSONException and catch JSONException | NumberFormatException in the base class next to the encoding catch, calling dealerror there. NumberFormatException is unchecked, so it needs no throws clause. The subclasses then shrink to a single codefilter call. CheckHostHttpPost has its own flow through requestCallback, so I'll only merge its two identical catches into one multi-catch. A test should show that a body with no result.code, or with a non-numeric code, makes dealerror run exactly once and never reaches codefilter.